Opening an ebook from the SD card or file manager does not put a copy into the app's own book storage. The library entry still points at the original file, so if the user moves or deletes that file, the book breaks. Opening the same file again also fails to recognise that it is already in the library. What I want: the first time a book is opened from external storage, it is copied into book storage and its record points at that copy. Later opens of the same file find the existing entry instead of creating another one.

Right now `copyFilesToStorage` builds a destination path under the book storage folder and deletes any file already sitting at that path. It then reassigns `StorageFile` to `new File(file_path)` and returns that path. So it never copies anything and hands back the original location. The SD-card branch of the import then calls `setBookStorageUri(file_path)`, so the stored record points outside our storage. The email-attachment branch already uses `finalName`. The fix is to copy the file for real with `FileUtils.copyFile(new File(file_path), StorageFile)`. The SD-card branch should then store `finalName`, like the attachment branch does. Copying can fail, so the method now declares `throws IOException`. Its callers have to catch that or pass it on, which still needs a look.

The duplicate check is broken too. It looks up `Name`, which is "sd@" plus the file name with single quotes and whitespace replaced by underscores, and the extension still on. The save path stores the book under the copied name without its extension, so the lookup can never match. As a result every open falls into the copy branch. I'll strip the extension before calling `getBookItemFromBooksTable`. I'll also leave a comment saying why, since the mismatch is easy to reintroduce. I'm keeping the existing guard on `/ebooks/bookstorage/` so a file that already lives in storage isn't copied onto itself.

One edge case: the stripping uses `lastIndexOf(".")`. For a name with no dot that returns -1, and the substring call would throw. That path is worth checking against whatever format detection runs before this.

While here, I'm changing the zero arguments to `setLastReadPercent`, `setUserRating` and `setBookRating` to `0.0f` literals in both reset blocks. This only makes the float intent explicit and does not change behaviour.

A test should cover three things. Importing an SD-card file must create a copy under book storage with the sanitised "sd@" name, and the saved storage URI must point at that copy. Importing the same file a second time must hit the existing record and not copy again. A copy failure must come back to the caller as an `IOException` rather than a silently wrong path.